The drawing code decides layout by reading a shared setting called "style", but that value is really the number of winders in the staircase. The painters, chart drawers and strip renderers check whether it is above 2 or exactly 3, and their comments already talk in winder counts, so the name misleads anyone reading or changing this code. The setting should be read under a name that says it is the winder count, with every drawing result left exactly as it is today.

Today every layout decision that depends on the winders calls AppSettings.INSTANCE.getStyle(). ForwardBarPainter uses it to pick the bar reference: step height when the value is above 2, otherwise the negative label height. It also uses it to decide whether to draw the extra curve label when the value equals 3. ReverseBarPainter, PrimaryChartDrawer and SecondaryChartDrawer do the same. The two strip renderers switch on it, with cases 0 and 1 sharing a base width. The nearby comments already say "for every winder count", "Above 2 winders" and "Three winders", so the accessor name is what is wrong, not the logic.

I am renaming the accessor to getWinderCount() and updating every caller in the same change. I am not adding a second accessor alongside the old one, because two names for one value would keep the confusion alive. Each comparison stays exactly as it is: above 2 and equal to 3 in the painters and chart drawers, and the case labels in the strip switches. That keeps rendering identical. In ForwardBarPainter the local variables stay named style, and the re-read inside the equal-to-3 block keeps its current form, so this change touches only the accessor calls. Within AppSettings itself, I still need to check whether the getter is backed by a persisted preference key. If it is, the stored key should probably stay the same so saved values keep loading. Any other callers in the project also need updating, or the build will tell me.

Because this is meant to be a pure rename, a test should check that output is unchanged across winder counts 0 through 3 and one value above 3. It should cover the bar start and length in both bar painters, whether the curve label appears only at 3, and the strip renderers' base widths for each case.